The bean that carries scene action tasks hands back its maps, getActionTaskSwitchForIntValue and getActionTaskForString, without element types, so every caller has to cast each value it reads to Integer or String. The same goes for the infrared match result's command map, where each value is cast to KeyCode. These casts are noisy, and a wrong cast only fails at run time. The maps should say what they hold, so callers read values directly and the compiler catches mismatches. What the screens show and do must stay the same.

In the automatic smart scene screen, several places build a detail for each key of a task. For switch keys they call detail.setStatus((Integer) task.getActionTaskSwitchForIntValue().get(key)). For node and light keys they read (String) task.getActionTaskForString().get(key). When that string is not null, they parse it with Integer.parseInt and pass it to setStatus. The casts are there only because the getters probably return untyped maps, so get returns Object.

The fix belongs at the source. If the getters declare their value types, Integer for the switch map and String for the string map, every caller loses the cast. The edit adapter reads the "Data" entry, and the TV box match screen reads "ch+", "vol+", "back", "power" and "ok" from getRcCommand. Once these return typed maps, I can drop the casts there too, along with the KeyCode import that nothing else uses. I could keep the casts and only silence warnings, but that keeps the run-time risk the types are meant to remove. Any other callers and the bean fields that back these getters still need a look, so the declared types match what is really stored.

Behaviour at each call site should not change. A missing key still gives null from get. The string path keeps its null check before Integer.parseInt. A non-numeric string still throws from parseInt as it does now. The switch path passes the Integer straight to setStatus. Whether a null there unboxes and fails depends on setStatus's parameter type, and that is the same with or without the cast. On the TV box screen, a missing command key still leads to a null dereference at getSrcCode, exactly as before. Folding the local variables into the transmitTvMsg call changes nothing.

A test should fill a task's maps with known switch and string values, run the detail-building code, and check that each detail gets the expected status. It should also check that a missing string entry leaves the status unset. A compile run across the project is the main check that no caller still depends on the untyped signatures.